The shared load-status type is still called LoadState2, an awkward numbered name that leaks into every view model and UI state that tracks loading. It should be known simply as LoadState throughout the app, with no change in how any load status behaves or displays.

Today the mapper's toDisplayState takes and returns LoadState2. It folds SUCCESS, NO_MORE and EMPTY into EMPTY, passes ERROR and LOADING through unchanged, and sends anything else to NONE. The toEmptyListState extension on LoadState2 delegates to it. Nothing is wrong with that logic. The problem is the name: the "2" suffix reads like a leftover and spreads into SelectProfileViewModel, WonderChatHistoryViewModel, PersonalityViewModel and probably other places. A typealias would leave both names alive, so I am doing a straight rename of the type in the unnamed package.

In this file only the type references change. The when branches and the extension keep exactly the same mapping. Every import of unnamed.LoadState2 and every LoadState2.X constant across the project has to move too, including helpers like loadStateOf and WonderChatHistoryState, which still need a look. I also need to make sure no other LoadState class is already imported anywhere that could clash. A test should pin the mapping for each enum value, including that NONE goes to NONE.